When Android recreates a capture step while the camera is open, for example after a rotation or after the process is reclaimed, the photo the user takes is probably lost. The step should save that photo and continue to the next step as usual. Car, two-wheeler and commercial vehicle flows all need this.

The capture test helper taps the sample image and then answers the camera on the same activity instance. So our tests never cover a step that is torn down and rebuilt while the camera is out. In real use the result comes back to the recreated instance. Whatever the step kept in fields before launching the camera, such as the pending photo's path or the current heading, is probably gone, and the photo is likely dropped. I expect the fix belongs in the capture screens, keeping that pending state across recreation. Those files need a look alongside the helper.

For the test, I give the photograph helper a supplier that returns the screen to answer. The helper first waits until the camera intent has been started for a result, then calls the supplier, so `step.recreate()` happens while the camera is out. It asserts that a save dialog actually appeared and returns the recreated screen. On FrontRightSideCaptureCar the test pins down two things: after recreation, next moves on to RearRightSideBCaptureCar, and the stored headings are exactly "Front Right Side Of Car". The two-wheeler and commercial tests check the same behaviour.